The tab view-model factory no longer builds. It passes named arguments to the tab content view model and to the filtering-strategy entries, and those names no longer match the parameters those types declare. As a result, the tab content screen cannot be assembled.

I want the factory to compile again and to keep its current behaviour. The same use cases, target info, filter providers, data processors and selection state should reach the view model. The list of content types to block should stay identical: the same restriction, content type and flag on every entry. Nothing about what gets blocked should change.

The factory builds a `TabContentViewModel` with named arguments. It passes `getTargetUseCase`, `targetInfo` and `featureRotatorFilterProvider`. The view model's constructor now declares those parameters as `getTabTargetUseCase`, `tabTargetInfo` and `featureRotatorFilterProviders`. Several of them also became `internal val`s, probably so that tests can inspect them. Kotlin resolves named arguments strictly by name, so each mismatch is a compile error rather than a silent misbinding. The local values in the factory are right; only the labels on the call are stale.

The same problem affects the `packagesToBlock` list. Every `FilteringStrategy` entry is built with `restrictionName`, `contentThreshold` and `applyThreshold`. The names I need to call it with are `restriction`, `contentType` and `onlyRecommendation`. I still need to confirm that those are exactly the names `FilteringStrategy` declares, in that order of meaning: the restriction or package key, then the content type, then the boolean. The new names fit the values better anyway. The second argument is always a `CONTENT_TYPE_*` constant, not a threshold, and the boolean separates a plain blocking entry from its `_STORE_BLOCKED` companion.

I could fix this the other way round, by renaming the constructor parameters back to the factory's spelling. But the view model's renamed fields are now `internal` and probably referenced from elsewhere, and the fragment changed alongside it. Reverting would spread churn further than fixing one call site. Another option is to drop the names and pass arguments positionally. That is the wrong trade, especially for `FilteringStrategy`: two adjacent string parameters could be swapped with no compiler complaint, and content types would be matched against the wrong restriction. Keeping named arguments and updating only the labels preserves that protection.

The values themselves must not move. The local `featureRotatorFilterProvider` stays singular in the factory while the parameter is plural. That is fine, but it is worth a second glance so I bind the feature-rotator set and not the tab set. `latencyMetricsHandler` and `workerDispatcher` are still not passed, so their defaults apply as before. The `tabFilterSelectionState` argument still comes from `TabFilterSelectionStateRegistry` keyed by `targetInfo.tabContentTargetId`. The DOCS entry keeps its trailing comma, which Kotlin accepts. The comment above the list says each content type has one false and one true entry, except PHOTOS, SHOP, DOCS and WEB. The APPS pair currently has `true` on both entries. I am not changing that here, but it deserves a separate look.

Beyond this file, I need to check for any other callers of the `TabContentViewModel` constructor, such as test fixtures or subclasses, since `TabContentViewModel` is `open`. They may also use the old names. I should also grep for other places that build `FilteringStrategy` with the old argument names.

A test should pin down the wiring. It should create the view model through the factory and assert that `getTabTargetUseCase`, `tabTargetInfo`, `tabFilterProviders`, `featureRotatorFilterProviders` and `targetDataProcessors` are the instances the factory holds; the new `internal` visibility makes that possible. It should also check that the feature-rotator set is not the tab set. A second test should snapshot `packagesToBlock`: every restriction, content type and `onlyRecommendation` flag exactly as listed today, so that a later rename cannot quietly swap arguments.